Presenters across the app name their cast ErrorCodeException local `lLoginErrorCodeException`, even in malfunction, trade, course, weather and register-record flows that have nothing to do with login. The name misleads readers. Every presenter should use a neutral, accurate name for this local.

In the malfunction-update presenter's error handler, the throwable is checked with instanceof ErrorCodeException and cast to a local called `lLoginErrorCodeException`. That local is used only to get the RequestStatus, whose state message is then passed to showInfo. The "Login" prefix is probably left over from copying a login flow. It suggests a login-specific exception where there is none, and the same name appears in many other presenters. Renaming it to `lErrorCodeException` fixes the meaning without changing behaviour.

I'll keep this to a pure rename. I won't restructure the handler or pull the cast-and-extract pattern into a shared helper, because that would change control flow in each presenter and needs separate review. I'll leave alone the stray `lRequestStatus.getStateCode()` call whose result is discarded, since removing it is out of scope. The other presenters with the same local get the same rename so the naming stays consistent. Because nothing functional changes, compiling is the check. No new test is needed beyond the existing error-path behaviour staying the same.